The all-recommendations view model no longer builds against the shared modules it depends on. The paginator, product card view type, subscription, favorites and cart managers, product card route, analytics reporter, favorite-state event and base view model reload hook have all been renamed or reshaped, and some imports now point to packages that have moved. This screen needs to match the current APIs again without changing what users see. Paging, reload with scroll-to-top, favorites, subscriptions, add-to-cart, navigation to the product card and the select-button analytics should all keep working as before.

Right now this view model is written against older signatures. It builds its `Paginator` with `setLoading`, `updateScreenState` and `updateAndGetModifiedProductList`. It overrides `onReloadListing` from `BaseViewModel` and reads `isInFav` off `GlobalEvent.UpdateProductFavState`. It fills `PaginatorModel.nextPageItems` and wires `MainProductViewType` callbacks as `productCardClick`, `addToCard`, `goToCard` and so on. It calls the managers with `selectedProduct`/`currentPage`/`productCashList`. It navigates with `Route.ProductCard(productId, currentPage, order)` and reports analytics with `eventName`/`eventProps`. Two imports, `toMainProductModel` and `ICartRepository`, point at old packages. Nothing in this file's logic is wrong. The surrounding modules have moved, so the file simply doesn't compile. I only need to update this one file, because the callee APIs already have their new shape.

Most of the work is renaming named arguments. I'll keep named arguments everywhere rather than switching to positional ones. Several of these calls take more than one lambda or list argument, and position alone would make it easy to swap `onSuccess` and `updateAndGetCurrentList`, or `goToCart` and `addToCartClick`, without the compiler noticing. For the paginator that means `onLoadUpdated`, `onRequest`, `onSuccess` and `updateAndGetCurrentList`. The model field becomes `items`. The view type takes `onProductItemClick`, `selectButtonClick`, `addToCartClick`, `goToCart`, `subscribeClick`, `unsubscribeClick`, `deleteProductFromFav` and `addProductToFav`. The reload override becomes `onReload`, and its body stays the same: call super, raise `_scrollToTop`, then `paginator.reset()`.

A few calls change type as well as name, and these need care. The subscription manager's subscribe and unsubscribe calls now take `model`, `place`, `productForModification` and a `sourceId`. From their signatures, `productForModification` probably wants an `ArrayList`, so I'll wrap the mapped screen items in `ArrayList(...)`. This screen has no source to attribute, so `sourceId` gets `null`. The favorites manager uses the same `model`/`place`/`productForModification` names but appears to accept a plain list and has no `sourceId`, so I won't wrap there. The cart manager now wants `productToAdd`, `pageType`, `products` and `mapper`. It still takes `AnalyticsInfoPages` for `pageType`, so I pass the enum directly.

The product card route is the odd one out. `Route.ProductCard` now takes `id`, `pageType` and `index`, and its `pageType` is not `AnalyticsInfoPages`. There is a converter, `toLivePage`, in `ru.renrevia.domain.core.factory`, so I'll import it and call `AnalyticsInfoPages.ALL_RECOMMENDATIONS.toLivePage()`. I should check that this conversion maps ALL_RECOMMENDATIONS to a sensible value and doesn't fall back to some generic default. Otherwise product-card analytics would quietly lose where the user came from. The `index` value and the existing comment about how a missing position is sent stay unchanged.

For imports, `toMainProductModel` now comes from `ru.renrevia.data.core.converter` and `ICartRepository` from `ru.renrevia.feature.cart.domain.repository`. `RecommendEvent` and the other `domain` imports stay where they are. `Analytics.reportEvent` becomes `event`/`params`, with the same event constant and the same `"id"` payload. The fallback branch of the response mapper keeps returning zero counts and an empty list, and a null result or null counts still become an empty list and 0.

Tests should check behaviour, not names. After a reload, the scroll-to-top flag should be true and the paginator reset. A `UpdateProductFavState` event should update the matching product's favorite flag. Each card callback should reach the right handler, with add-to-cart and go-to-cart especially easy to confuse. Subscribe, unsubscribe and the favorite toggles should feed their returned list into `paginator.updateCash`. Clicking a card should navigate with the right id, index and converted page type. The select button should report its event with the product id.